Reopening a file with this reader does not work once an earlier file has been read to the end. After that, every read keeps returning false even though a new file is open, so one reader cannot be reused across files. UTF-8 reads have a second problem. When a four-byte character begins at the very last byte of a chunk, decoding it can need more chars than the caller's buffer holds. Both cases should read correctly and stay within the buffer.

The class comment says that once a fill returns 0, bufferLength stays 0 and every later read returns false. Neither open method resets bufferPos or bufferLength. Both open methods already reset hasBom, encodingMode and endOfFile, so I add bufferPos = -1 and bufferLength = -1 next to those resets in each. -1 is the documented "nothing loaded yet" state, so the first read after an open triggers a fresh fill. I also update the class comment to say an open method resets them. A test should read one file to the end, open another with the same instance, and check that its content comes back.

The UTF-8 reader reads numChars bytes and then reads extra bytes to finish a multi-byte sequence split at the end. Its contract is that the decoded count never exceeds the bytes read, so a buffer of numChars chars is enough. A four-byte sequence decodes to a surrogate pair, which is two chars. If that sequence starts at index numBytesRead - 1, the earlier bytes can already produce up to numBytesRead - 1 chars. Adding two chars can then exceed numChars.

Shrinking the chunk is simpler than growing the buffer. I seek the file back by one byte, set numBytesRead to i, and clear numRemainingBytesToRead, so the next read starts at that lead byte. A seek failure returns false, like the other IO errors. I require i > 0, because a lead byte at index 0 cannot be deferred without reading nothing. The doc comment notes this deferral. Tests should cover a four-byte character at the last byte and at an earlier position, checking the decoded output and that nothing is written past numChars.